The live classroom screen no longer builds against the shared bar-view factory. Every place in LiveActivity that makes a top-bar or side-area icon (mark, exercise, complain, fullscreen expand, video-on, and more-menu) calls an icon-building method and an icon-size constant that the factory does not expose under those names. Until this is fixed, the live playback page cannot ship. The buttons should build and size exactly as before. Their click handling, statistics events, item ids and placement flags should not change. Only the calls into the factory need to match its real interface.

LiveActivity builds all of its bar buttons the same way. It calls `BarViewConstants.factory.icon(activity, drawableRes)` and attaches a click listener, in an `also` block everywhere except the fullscreen expand button. Where the button goes into the top bar, it wraps it in a `FunctionItem` with an id, two boolean placement flags, and `BarViewConstants.ICON_SIZE` for both width and height. This happens for the mark button (id 6), the exercise button (id 2, only when `liveConfig` is non-null and `isSupportExercise`), the complain button (id 2), and the more-menu button (id 1). The fullscreen expand button and `videoOnView` use the same factory call but are not wrapped in a `FunctionItem` here.

The build fails because these names do not match the factory as it stands. As I read it, the factory's builder is `createIcon`, not `icon`, and the icon size lives on the factory as `factory.ICON_SIZE`, not directly on `BarViewConstants`. Before switching I still need to confirm both names on the factory object. The calls are the same shape everywhere, so the fix is mechanical, but it touches six icon creations and four `FunctionItem` constructions.

I could add an `icon` alias on the factory and an `ICON_SIZE` forward on `BarViewConstants` and leave this file alone. I'd rather not. That would put two names for the same thing into a shared component, and the next caller would not know which one to use. This file is the one out of step, so I'm changing the call sites here.

This also fits the other fixes going in alongside it, which do the same thing in other places. In those files, `FunctionListComponent` now uses `ViewModelProvider(...).get(...)` and `ToastUtils.showShort`, the mark edit path calls `updateMark` with a non-null string, and the watermark reads the user id through `AccountManager.getInstance().userId`. None of those touch this file, but they are part of the same build.

What must not move is behaviour. Every listener body stays as it is: the orientation guard on the mark click, the `StatisticsLogger.logEvent` calls with their event names, the request code 601 on the complain path, and the `landRightArea` visibility toggle on expand. The `FunctionItem` ids and the two boolean flags stay the same. The one thing I can't see from this file alone is whether `factory.ICON_SIZE` has the same value the old constant had. If it differs, every top-bar icon changes size without any error. I'll compare the two definitions before relying on it. If they differ, I need to decide whether the factory value is now the intended one. The exercise button still depends on the `liveConfig` null check and `isSupportExercise`, so no new path opens when the config is missing.

For testing, the first bar is that the module compiles. Beyond that, a UI check on the live page should confirm:
- the mark, complain and more buttons appear in the top bar at the expected size;
- the exercise button appears only when the live config supports exercises;
- tapping each one still fires its handler and its statistics event, the fullscreen button still toggles the right-side area, and the video-on view still responds.

If there is an existing screenshot or layout test for the top bar, it is the right place to pin the icon dimensions so a size change cannot slip in with a rename.